When several threads create services at the same time, the shared static Retrofit builders in AccountGenerator can be changed by one call while another is building. A service may then be built with the wrong OkHttpClient. Each createService call should reliably get a service bound to its own client, even under concurrent use.

Both createService paths build a per-call OkHttpClient, set it on a shared static Retrofit.Builder (AccountGenerator.builder in one path, builderCoroutine in the other), and call build(). The comment in the first path already says build() takes a snapshot. Even so, client(client) followed by build() is two steps on mutable shared state. If another thread sets its own client in between, this call's build() snapshots that other client. Retrofit.Builder is probably not thread-safe either, so concurrent build() calls racing with client() mutations are a risk of their own.

The smallest fix is to lock on the builder instance itself around the set-and-build pair. The snapshot is then taken atomically, and retrofit.create() can run outside the lock. One alternative is a fresh builder per call, or newBuilder() from a base Retrofit. That would restructure more, because the shared builder probably carries converters and a base URL set up elsewhere. Any other code that mutates these builders should probably take the same lock, and I still need to check for that. A test should call both paths from many threads with distinct clients and assert that each returned service's Retrofit uses its own client.